The "tblupdate" upgrade on the custom cost driver list overwrites too much. It is meant to fill in the cost account on bills saved without one (0) for the current app. Today it resets every bill of each affected org, including bills that already have a cost account and bills of other apps. Only the unassigned bills of the current app should be updated.

Right now the itemClick handler for "tblupdate" works out which orgs need upgrading from bills that have no cost account. Then, for each such org, it loads every sca_diycostdriver bill with only a filter on org and gives them all the org's cost account. So a bill that already has a real account, such as 12, gets overwritten. A bill of another app under the same org gets changed too. The comment above the block even says that every bill of each such org is loaded.

The least intrusive fix is to narrow the per-org load itself. I add costaccount = 0L and appnum = appId to orgFilter, so the load returns only the bills that picked the org in the first place. Filtering inside the loop after loading would also work, but it wastes the load. I also update the comment. The test should pin down three outcomes under one org: a bill of the current app with account 0 gets the started account (10), a bill with account 12 keeps 12, and a bill of app aca with account 0 stays 0.